Several places still cast values that already have the right static type: locale lookups from the supported-locales list in FormListBuilder, and icons that are already held as ColorStateIcon in the add/delete button classes. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In FormListBuilder, both the initial pick of supportedLocale and the fallback in the resolution method take the first entry of AppContext.getInstance().getSupportedLocales() and cast it to Locale. That cast is redundant only if getSupportedLocales() now returns a typed list of Locale. I expect that has been generified, but I still need to check its declaration before dropping the casts. If it is typed, the cast does nothing at runtime and only adds noise. The same goes for the button classes. The icon is already declared as ColorStateIcon from IconRegistry.getIcon, so calling setColor through ((ColorStateIcon)i) repeats a type the variable already has.

Removing the casts leaves the logic the same. The size()==0 warning path, the choice of index 0 and the fallback when result is null all stay as they are. The compiler is the real check here, since everything must still type-check without the casts. The existing locale-fallback behaviour and icon colouring, Base versus Plus20, should be unaffected. A quick test that the fallback still returns the first supported locale is enough.